The step-driven runner that walks the app's screens (tapping rows, pressing back, printing each screen's rows) keeps its own private ways of finding a screen's list, reading a row's texts, tapping a row and opening the screen that a tap starts. Real tests for the main menu, the topic screens and the grammar screens need to do exactly the same things, and today they would have to copy that code. I want those user-like actions shared between the runner and the tests, so both act on screens the same way. The runner should keep working as before, with a slightly cleaner row printout.

Right now StartApp drives the app from a list of steps. For "tap N" it finds the first AdapterView under the decor view with a recursive findList, builds the row's view from the adapter and calls performItemClick. For "back" it calls onBackPressed. After either step it idles the main looper and then asks the activity's shadow for the next started activity. Opening a screen goes through Robolectric.buildActivity with the class named in the intent, and show prints each row by walking the row view with collectTexts, which appends " | " before every TextView text.

The need comes from the tests I want to write next: the main menu, each topic screen, the verb grid and the parts-of-speech screens should all be checked by tapping rows, reading their texts and opening what was started. Those are the same four actions StartApp already has, but they are private to the runner. Copying them into each test would let the runner and the tests drift apart, so I am moving them into one shared helper in the test sources and having StartApp call it for starting a screen, finding the list, reading a row's texts and tapping a row.

Reading a row should return a list of strings, not append to a StringBuilder. Tests can then compare it directly against the app's word arrays with Arrays.asList, and the runner can join it with " | ". This changes the printout from "0: | a | b" to "0: a | b", which I am fine with since it only feeds a human reader. Tapping should also return the intent it started, because every test wants that right away. So StartApp takes its next intent from the tap itself, and for "back" reads it from the shadow immediately after onBackPressed.

That moves the read of the next started activity to before the looper idles rather than after. I think that is harmless, since startActivity probably records the intent on the shadow synchronously, but it is the one behaviour shift worth watching: a screen that only starts its next screen from a posted runnable would no longer be caught. The spoken-text printout still reads the voice recorded for the activity, and the rest of the step loop, the finishing check and the voices map stay as they are. The imports for View, ViewGroup, TextView and Robolectric are no longer needed in the runner.

What the tests should pin down is the helper's behaviour through real screens: the row count of each list, each row's texts in order matching the source arrays, that tapping a menu row opens a distinct topic class, that tapping a row speaks its English word, that a row with no destination returns null, and that back buttons finish their screens. The runner itself should still walk through a session without throwing.